The login screen no longer builds against the application's reworked session and configuration API. The app object, the account profile, the verification setting and the listener callback have all been renamed elsewhere. The login fragment still uses the old names and does not compile, so it has to be brought in line.

Behaviour must stay exactly as it is today. That covers login from the button and from the keyboard action, cancelling a login from the progress dialog, and password reset. It also covers forward and back navigation after login, and opening verification for unverified phones when the app config requires it.

Today the login fragment reaches the session through app.getSessionManager(). It uses that path for login, cancelLogin, requestPasswordReset, and for registering itself as a listener in onStart and removing itself in onStop. After a successful login it saves the credentials and the remember flag. It then forwards navigation with onEvent2(-1, null) when there is no previous page, and onEvent2(1, null) otherwise. Last, it opens VerificationActivity when getAccount().verificationStatus is 0 and AppConfig.verificationEnabled is set. The click handlers and the back action also call onEvent2 to move between pages.

The wider API has been renamed. The session accessor is now getSession(), with isLoggedIn(). Account data comes from getProfile(), and the field to check is phoneStatus. The config flag is AppConfig.verificationRequired, which the splash screen already uses. The session listener callback has also been renamed from onSessionEvent to onEvent2. That is the part that matters most here. This fragment both extends NavigationPage and implements SessionListener, so a page-navigation method still called onEvent2 would probably clash with, or silently override, the session callback of the same signature. I therefore rename the navigation call to forwardAction at every call site here. That keeps onEvent2 for session events only. The NavigationPage base class and the other pages that call it still need a look to confirm the rename is consistent everywhere.

I am deliberately keeping this a rename with no logic change. The verification check stays nested the same way, runs after the navigation call, and compares phoneStatus against 0 exactly as the old code compared verificationStatus. The splash screen makes the same choice with phoneStatus and verificationRequired, so both entry points agree on what "unverified" means. I want to confirm that phoneStatus carries the same meaning as the old field. If it does not, the verification gate would fire for the wrong users. The button path and the editor-action path both read the email and password fields and call login, and both must switch to the new accessor.

A test should pin down several behaviours. After a remembered login, the user preferences hold the remember flag. Navigation goes with -1 when there is no previous page and with 1 when there is one. VerificationActivity starts only when phoneStatus is 0 and verificationRequired is true. A session event reaches the fragment's listener callback and does not trigger page navigation. The listener should be added in onStart and removed in onStop on the same session object. Cancelling the progress dialog should still cancel the pending login.